On the Assign Role screen, pressing the assign button does nothing. A zone or ilaqa nazim can pick an ilaqa or unit, but the choice is never saved to the chosen user, so roles cannot be handed out from the app. The user whose id the screen receives should get the selected post, the person assigning should see a confirmation, and the screen should close.

AssignRole already reads the "id" extra and fills the name, the ilaqa spinner and the unit spinner from the database. Only one of the ilaqa row and the unit row is shown, depending on the signed-in nazim's level. The button has no click listener, so nothing is ever written. A button handler is all that AssignRole is missing. I'll write a single "post" field under Users/<id> with updateChildren, so the user's other fields stay as they are. The value comes from unit_spinner when unit_layout is visible, otherwise from ilaqa_spinner. Then I show a "Role Assigned" toast and call finish(). I won't wait for the write to finish; AddNewUpdate already fires its write and moves on the same way.

NazimPanel starts this screen without an id, so it has to pass one, or id would probably be null here. A test should sign in as a zone nazim and pick the second ilaqa. After the click, Users/member_example_com/post should read "Liyari".